Screens in the common UI package have to reach into several other packages to get the standard top bar, back button, quarter-mode badge, date picker dialog and message dialog. The names and call styles differ between these packages. Screens should get all of these shared building blocks from the common UI layer, with consistent names and simple defaults, so they stay decoupled from where each piece is implemented.

The common UI file already acts as a thin facade. For example, `roundTo` just forwards to `NumberFormats.round`, and it imports `PortfolioScreens`. What it lacks is equivalent entry points for the top bar and the small widgets screens use everywhere. Today those live in `PortfolioScreens`, `app.portfolio.ui.common`, `app.portfolio.ui.guide` and the `popup` package. Callers have to know each location and name, for instance `BackNavigationIcon` and `QuarterModeIndicator`. I'll add one-line composable wrappers that forward straight to the existing implementations. That follows the file's pattern and avoids moving or duplicating any UI.

The wrappers stay simple on purpose. Title, navigation icon and actions default to empty. The badge counts default to 0. The actions slot keeps its `RowScope` receiver so callers can still lay out icons. For `MessageDialog`, I take a string resource id and resolve it with `stringResource`, so screens don't each look up the string. The screens that should switch to these wrappers still need a look and updating. Tests should check that each wrapper renders the same thing as the component it forwards to, and that the message dialog shows the resolved string.